In UpdateInfoItem, the receivers of the item lambdas are typed with the opaque name A.c_2. A reader cannot tell they are lazy-list item scopes. They should carry the readable Compose type, LazyItemScope, the same as the sibling item lambdas elsewhere in the app, so the code is easier to follow.

Both branches of UpdateInfoItem's switch on mode cast the first argument to A.c_2 and bind it as itemScope or itemScope2. They then null-check it with the "$this$item" message. That message, and the fact that these are lambdas passed to a lazy list's item builder, tell me the receiver is Compose's LazyItemScope. I plan to declare and cast both locals as the fully qualified androidx.compose.foundation.lazy.LazyItemScope, leaving names, the null checks and the rest of each branch as they are. ChoiceSettingItem, ComposableSlot, RemoteKeyRow and ScheduleContentLambda are being renamed the same way, so writing the qualified name inline matches them better than adding an import.

The risk is a class-cast failure at runtime if A.c_2 is not actually the same class as LazyItemScope. That still needs a look before I trust the rename. A useful check is to render the update-info list items in both modes and confirm they compose without a ClassCastException.